When many jobs fall due at the same moment, some of them never reach the EXECUTED state. Their callbacks go out, but their success or error outcomes do not all get through to the scheduler, so jobs stay stuck. Every job whose callback finishes should end, however many end together. This matters for any workload that schedules a burst of jobs for the same time.

Today every emitter in this startup setup is configured the same way: each call to the emitter helper sets the BUFFER overflow strategy with a buffer size of -1, which probably means the framework's default bounded buffer. That applies to job-status-events, job-status-change, job-success and job-error alike. When a large batch of callbacks completes at once, the success and error emitters can fill that buffer faster than the downstream consumer drains it. The extra outcomes are then probably rejected, so those jobs are never marked as ended. I am declaring UNBOUNDED_BUFFER on the success and error channels in JobStreams with @OnOverflow. This configuration has to agree with those annotations, or it will still build bounded emitters for those channels.

So I will give the helper two parameters, the strategy name and the buffer size, instead of hard-coding BUFFER and -1. The two outcome channels get UNBOUNDED_BUFFER with size 0. The status channels keep BUFFER and -1, so their behaviour does not change. I am not unbounding every channel, because the status streams are not the ones that lose outcomes and should keep their current limits. The integration test should schedule a few hundred jobs for the same moment and check that, within a deadline, the database shows every one of them as EXECUTED.